The Javadoc on exerciseDataHolder() claims that provideResourceCleaner is invoked on every call. The method never calls it; the per-call part is the base activity lookup. Anyone reading the comment gets a wrong picture of what is recomputed each time, so it should describe the method's real behaviour.

exerciseDataHolder() builds a new ExerciseDataHolder on each call. It passes prefix, exercise and dataService directly, and it takes the remaining parts from provider fields through get(). It then calls BaseActivityFactory.provideBaseActivity(this.activityContext) as its last argument. The comment says those provider-backed parts are memoized. I have not checked every provider's scoping, so I leave that claim alone. The comment's mention of provideResourceCleaner is plainly wrong, because nothing in the method calls it. The only call that runs afresh every time is the base activity lookup.

I only correct the comment so that it names what really happens: the activity is fetched again on every call. I don't change the method. Changing the code to match the old comment would change behaviour, which nobody has asked for. No other code depends on a Javadoc, so a test wouldn't cover this. A quick reread of the method body against the new sentence is enough.